In the driver flow test in MainActivityTest, the vehicle-name check uses a fully qualified android.widget.TextView inside findViewById. That is inconsistent with the rest of the file, which uses imports, and it makes the assertion harder to read. Clean it up without changing what the test checks.

The local check helper in MainActivityTest launches the driver screen through launch("driver", account, reg). It then asserts the last toast and reads R.id.vehicleName with findViewById<android.widget.TextView>. The fully qualified type is the only spot in this file that does not use an import. Android imports such as Context, Color and View already sit at the top, so the fix is to import android.widget.TextView and use the short name. A typealias or a cast on a plain View would be heavier and would read worse than the import.

Separately, the launch helper in Start is dropping its final idle() on the main looper after the wait loop. That loop already runs until the looper is idle and there are no running calls, unless it times out. I should still rerun the BLR002 and BLR003 cases to confirm that the toast text and the "No trips available" vehicle label still land before the assertions. If they do not, the test is racing the looper.